Several actions in the rules window go wrong when the user changes their mind or something fails. Cancelling the weight prompt of the average sort crashes instead of leaving the rules alone. A synthetic value written out to PMML does not come back under its own index when the file is read in again. A failed or cancelled PMML, ARFF or CSV import can leave the window with no way to import another file. I want each of these to end cleanly, with the rules and buttons left usable. I also want "Filter selected rules" and the filter tab's measure table covered by tests.

The averaging code passes the result of `JOptionPane.showInputDialog` straight into `Double.parseDouble`. Cancel returns null, so the sort throws partway through. I'll read the text first and return on null before any rule is touched. The synthetic index id has a second problem: it is taken from the size of the rule's value list before the old synthetic value is dropped. After a second averaging that id no longer matches the synthetic index in the list, so an export and re-import can file the value under the wrong index. Using one more than the number of the other values gives the same id both times. The streaming action has the same cancel problem: a cancelled file dialog still goes ahead with an empty name. A plain return fixes that. I'll also point the second chooser's preselection at `fc2`, since the code currently sets it on `fc`.

For imports, the PMML path prints the error and then leaves a half-filled model. I'll reset `ds` to a fresh model and return early, so that `buildtabs` and the button switching never run. On the CSV path, a cancelled transaction count already throws NumberFormatException before any parse, and that is caught. What I need to confirm there is that the import buttons stay enabled. The ARFF path probably needs the same treatment, and I still need to look at how it handles a parse failure.

I would rather fix these at the source than catch exceptions in the view. Wrapping `AveragePressed` in a try would hide the crash, but it would not say that Cancel is a normal choice. It would also leave the rules half-written if the exception came late in the loop.

The tests drive the real dialogs, so the `answerInputDialogs` helper has to grow. Imports open a `JFileChooser` inside a JDialog rather than a JOptionPane. The polling loop will look for either one as the first component of a showing dialog's content pane. A file chooser gets `setSelectedFile` plus `approveSelection`. A null answer means Cancel: `cancelSelection` for a chooser, and CANCEL_OPTION with no input value for an option pane, which makes `showInputDialog` return null exactly as a real Cancel would.

The average-sort test will check several things. After weights 2 for Jaccard and 1 for Lift, it writes the model to a temp file with `writePmml` and reads it back into a fresh model with `readPmml`. The Synthetic value of row 2 must survive that round trip, compared with `AssociationRulesMiningModelTest.value`. A weight of 0 for Jaccard must leave Synthetic equal to Lift on every row. A cancelled single weight must leave Synthetic unchanged.

The import test uses a temp file whose text starts like PMML and then turns into rule output. It feeds that file to both the PMML and ARFF imports, then cancels the transaction count on a CSV import. All three import buttons must still be enabled, with PMML export disabled. A following import of `data/sample.xml` must show 5 rows, turn PMML import off and turn export on, which shows the window really recovered. I'll add two more checks. One sorts by Lift, selects the first two rows, filters them, and expects "bread & butter" then "milk", with the Lift column keeping the same renderer object. The other picks three measures through the combo box model, expects three rows in the filter tab, and checks that the selected "Lerman" row keeps its selection after row 0 is removed.